Renaming a vineyard map from the map graph's dialog misbehaves in two ways. If the database update fails, an error is shown but the rename still goes ahead, with the dialog left open. On success, the wrong entry in the vineyard map task pane group is replaced, and the renamed map jumps to the bottom of the list. The renamed map should stay in its original position, and a failed rename should stop cleanly.

In the rename handler, a SQLException from the first database step is caught and reported through MessageDialogs.showError. The code then continues to the update query and the loop over getVineyardActions(). The fix here is to dispose of the dialog and return after showing the error, so nothing beyond the finally block runs. In the loop, action i is assumed to match container component i + 1 of getVineyardMapGroup(). But the group starts with the New Vineyard Map item and a separator, so the real offset is i + 2. With the off-by-one, the wrong component is removed. The replacement is also added with plain add(), which appends it at the end rather than putting it back where it was.

I'll remove component i + 2 and insert the replacement at index i + 2. Adding a raw VineyardAction probably wouldn't produce a component styled like its siblings. So I'll build the component through the group's UI by casting getUI() to TaskPaneGroupUI and calling createAction, which needs that import. The cast assumes the group always uses a TaskPaneGroupUI, and that still needs checking. A test should rename a map that is not last in the list. It should confirm the new name appears at the same index with the header and separator untouched, and that a failing update leaves the list unchanged and closes the dialog.